In the search popup setup of WholesaleSearchActivity, the local variables for the product and store rows are named as if they were TextViews (tv_product, tv_store). They are actually LinearLayouts. Rename them so their names match their type and IDs. This keeps the code from misleading readers, and behaviour should stay exactly the same.

In initPopupWindow I inflate popup_window_search and look up R.id.ll_product and R.id.ll_store. I cast both to LinearLayout, but I store them in locals called tv_product and tv_store. The tv_ prefix conventionally signals a TextView, so anyone reading this would expect text views. The IDs already use the ll_ prefix. The fix is just to rename the locals to ll_product and ll_store, matching the IDs and the cast type.

Both variables are local to initPopupWindow and are used only to attach this activity as the click listener. The rename therefore touches nothing outside the method. The onClick handling still dispatches on the view IDs, which don't change. The PopupWindow construction and its touch and focus settings stay as they are. There is no behaviour to test beyond confirming that both rows still trigger onClick after the rename.